The class that builds the player's track selection parameters is called MediaItemHelper, but it has nothing to do with media items. It extends TrackSelectionParameters.Builder. The name misleads anyone reading the player screen or the classes that build the saved track state. Rename it so it says what it does.

Today ePlayer creates a MediaItemHelper from the activity context when there is no saved instance state. It then wraps that in a PlaybackState, which is a TrackSelectionParameters subclass. The helper itself only extends TrackSelectionParameters.Builder and forwards its Context, TrackSelectionParameters and Bundle constructors. So the name is the whole problem. It sits right next to MediaItemBuilder and MediaItemSource and suggests it belongs with them. I'll rename it TrackSelectionBuilder, which matches its superclass and its doc comment.

A pure rename keeps behaviour identical. Every user has to follow: the import and construction in ePlayer, PlaybackState's constructor parameter, ActivityContextHolder's superclass, and ExoPlayerHolder.getTrackSelectionParameters. I should still search for reflective or string references to the old name, but probably there are none. There is no logic to test. A compile of the whole project, plus a quick check that a fresh launch and a restored launch still build a PlaybackState, is enough.